The GraphQL adapters, IdAdapter5 among them, declare their read and write methods with opaque parameter types, F3.d_2, F3.e_2 and B3.k_2, so nobody can tell what they accept. Their signatures should use the readable JSON reader, JSON writer and custom scalar adapter types, so the adapters are easier to understand and maintain.

IdAdapter5 implements B3.a. Its A method takes an F3.d_2 reader and a B3.k_2 customScalarAdapters and builds an IdValue. Its g method takes an F3.e_2 writer, the same adapters object, and a value it casts to IdValue. The parameter names say reader, writer and customScalarAdapters, but the types say nothing. Every adapter in the codebase shares this problem, so I am switching them all to JsonReader, JsonWriter and CustomScalarAdapters from app.graphql.json and app.graphql.context. The bodies stay as they are. I only change the parameter types and add the imports.

These are @Override methods of B3.a, so B3.a probably has to declare its abstract methods with the same readable types. That interface still needs a look. Any call sites that pass readers or writers through, such as the B3.d_2.a.g delegate calls, may need their types checked as well. A compile of all the adapters is the real check. A small round-trip test that reads and writes an IdValue would confirm that behaviour is unchanged.